The web source page in the find section breaks in several ways. Rotating the device or returning after the process was killed can crash the app or lose which site and page were shown. Each time the view is rebuilt, it keeps listening for broadcasts and never stops. Tapping a link with a non-web scheme leaves the loading spinner running. A slow title lookup freezes the screen. Some pages decode wrongly when the server's content type includes extra parameters. The page should survive recreation, clean up after itself, and stay responsive.

The fragment only has the primary constructor, which takes a `WebSiteBean`, a type, a URL and an index. The `fun FragmentFindCommonSource() {}` member looks like a no-argument constructor, but it is an ordinary method. When the system recreates the fragment after a rotation or a process restore, it needs a real no-argument constructor and gets nothing back from the fields. I want a secondary `constructor()` that delegates with an empty `WebSiteBean` and an empty type. The real values go into `arguments` from the `init` block. `onCreate` reads them back into `mData`, `mType`, `mShowUrl` and `mShow_index`, so `mType` and `mShow_index` have to become `var`.

For the no-argument path, `init` writes a bundle holding the empty defaults. The framework then sets the restored arguments before `onCreate`, so the real values win. Two things still need a look: whether `WebSiteBean` is `Serializable`, and whether it has a usable no-argument constructor. Recreation alone is not enough, because the parent adds fresh children each time. Its `addFragment` has to remove the restored children, and I'm handling that alongside this.

`registerAppReceiver` registers on every `initView` and never unregisters, so each rebuilt view adds another live receiver. Tracking them in a list and unregistering in `onDestroyView` ties them to the view's lifetime. That matches where they are registered, unlike `onDestroy`. From API 33 the code already passes `RECEIVER_NOT_EXPORTED`. Below that, I pass a permission named from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so delivery is limited to this app's broadcasts there too. Whether that permission is declared for the app still needs checking.

In `shouldOverrideUrlLoading`, a non-http(s) URL returns `true` but leaves the loading dialog and the `layout_load` animation running, so the spinner never ends. I'll call `hideDialog()` and `stopAnimation()` before returning. The title lookup runs on its own thread, but `myFutureTask.get()` blocks the WebView callback with no limit. The return value has to decide whether the WebView loads the link, so it can't go asynchronous. Instead I'll wait at most 3 seconds with `get(3, TimeUnit.SECONDS)`. Any exception, whether a timeout or a failure inside the task, gives `""`, and the WebView then loads the link as usual. The background thread may keep running after a timeout. That costs some work, but the screen doesn't freeze.

The content-type cleanup has a parsing bug. It first strips `charset=utf-8`, then, if a `;` remains, removes only the semicolon characters. A header like `text/html; charset=gbk` becomes `text/html charset=gbk`, which is not a valid MIME type. Taking `substringBefore(";")` and trimming keeps just the type, which is what the WebView response needs. The encoding is still taken from `Content-Encoding`, falling back to `"utf-8"`. I'm leaving that unchanged.

Tests should pin down several things. A fragment created through the no-argument constructor, with restored arguments, must end up with the same site, type, URL and index. After a view is destroyed, no receivers should remain registered, and rebuilding the view should not multiply them. `text/html; charset=gbk` should become `text/html`. A non-http link should stop the spinner. A title lookup that hangs or throws should let the link load after at most 3 seconds rather than block.